In the wallpaper grid, native ad loads finish asynchronously. If a row has been recycled by the time the ad callback fires, the ad is shown in, or the wrong row is collapsed to zero height, some unrelated recycled view. Scrolling quickly leaves misplaced ads and vanished wallpaper rows. Callbacks should only touch the row they were meant for.

Today the AdLoader for a given `position` captures the `holder` it was started with. When the native ad arrives, the callback caches it in `adCache` under `position` and calls `showAd(holder, ad)` straight away. On failure, `onAdFailedToLoad` hides `holder.adProgress` and sets the item's layout height to 0. RecyclerView rebinds holders while the user scrolls, so by the time a callback runs, that holder may be showing a different adapter position. The ad then lands in the wrong cell, or a real wallpaper row is folded away.

My fix keeps the caching as it is, since the ad still belongs to `position` and can be used on a later bind. The success path calls `showAd` only when `holder.getAdapterPosition()` still equals `position`. The failure path returns early when it does not match. Cancelling loads when a view is recycled would need bookkeeping that AdLoader does not make easy, so this guard is the smaller change. One edge case: `getAdapterPosition()` can return NO_POSITION during layout or after removal, and then we skip the update, which is acceptable. A test should bind a holder, rebind it to another position, fire both callbacks, and check that the view is not changed while the ad is still cached.